The menu domain models (Menu, MenuNotFoundError and the save models) live under the repository package even though use cases everywhere depend on them. Also, GetDeliveryDateUseCase's generic entry point gives no hint that it returns a live stream. Callers should read clearly and depend on domain-level models.

GetDeliveryDateAndMenuUseCase imports Menu and MenuNotFoundError from com.zendemex.domain.menu.repository.model. It also calls getDeliveryDateUseCase.build(...). That call returns a stream of delivery dates, and each emission starts its own menu lookup. The model package implies these are repository-layer types, but they are the domain's vocabulary and are used across many use cases. So they belong in com.zendemex.domain.menu.model. Renaming the delivery-date entry point to observe makes it obvious at the call site that callers get an Observable. Callers who want one value still add firstOrError themselves.

This work is a move and a rename, with no change in behaviour. Every importer of the old model package has to switch over, including the save-model users like AddonToSave and CourseToSave. Every caller of GetDeliveryDateUseCase has to switch from build to observe. The use case itself and any test fakes or mocks keyed on build probably need updating too. The existing tests should still pass as they are, apart from the updated names.